The repository mapping function that turns server responses into domain entities says it accepts a nullable input, even though the Rx streams it serves never emit null. The home presenter's shared mapping functions are being tightened to take non-null input, and this mapper should match them so it plugs into the same non-null pipelines without friction. The fallbacks that return an empty list when the home content or sanitized-tag payload has no data should say plainly what list they produce. Every branch should keep mapping its input exactly as it does today.

Today `EventsRepositoryMapper` implements `Function<Any?, Any?>`, and `apply` takes `in: Any?`. It then switches on `classId` and casts the input without checking. A wrong type throws `ClassCastException`, and a list cast with the wrong element type only fails once the first element is mapped. Nothing in the mapping relies on the input being nullable. Rx streams never carry null, and the home presenter's `HomePresenterExternalSyntheticLambda14` is moving to `Function<Any, Any?>` at the same time. I'll make the input type `Any` and leave the output as `Any?`. Branch 6, for one, still yields null when `data` or `companies` is missing, so the output has to stay nullable.

The branches for `HomeContentResponse` (7 and 17) and the `else` branch for `SanitizedTagResponse` end in `?: emptyList()`. That relies on type inference across the elvis inside a `when` whose overall type is `Any?`. Giving them `emptyList<Any>()` makes the fallback explicit and matches branches 18 and 28, which already write it that way. The `HomeContentResponse` and `HomeScreenContentData` wrapper types are being declared with nullable `data`, so these fallbacks really are reachable. I'm not adding a null guard inside `apply`. The non-null signature states the contract, and Kotlin will probably reject a null from Java with a parameter check before any branch runs.

That changes one documented behaviour. The comment on branch 8 says any value, including null, gives an empty list. Null will now probably be stopped at the parameter check, so the comment needs rewording. Callers that build this mapper for a nullable stream also need a look. Tests should cover each branch's mapping, the `ClassCastException` on a wrong input type, and the empty list from branches 7, 17 and `else` when `data` is null. They should also confirm that branch 6 still returns null in the same situation.